Viewers cannot reliably send PK gifts from the PK bar in a live room. The PK gift dialog is wired to an older gift-panel and PK-list setup, so the PK tab of gifts may not appear or report selections. Also, the send button is only re-checked when a gift is selected. If the viewer picks a gift before the room's PK gift list has loaded, the button keeps a stale state and the gift cannot be sent. The dialog should show the PK gifts, hear each selection, and enable sending as soon as both a gift and the PK list are available.

Today `onViewCreated` builds the embedded gift panel through `GiftFragment.factory.newInstance` with `giftType`, `pkGiftType = 11`, `packageType` and an `onEmpty` callback, and it registers the dialog with `setEmptyListener`. The gift panel now takes `newInstance(position, giftId, selectGiftId, scrollListener)`, and tab 11 is the PK tab. Its listener hook is probably `setGiftListener`, so the dialog hears selections, not only an empty state. I keep the order: add the fragment, commit, then set the listener. That still works because `commit()` is asynchronous. The PK gift list now comes from a renamed repository in the same package, and the privilege holder comes from another package. I import the PK repository under the old `PKRepository` name so the existing calls to it need no edits. Its `getPkGiftList(vid)` probably matches what the dialog calls, but I still need to check that.

The button bug is an ordering problem. `loadPkGiftList(builder.tag)` runs asynchronously, and `pkGiftList` is only assigned in `onNext` when `it.isSuccess`. The comment there says the button is re-evaluated only on selection. A selection made before the response arrives checks an empty or null list, and nothing checks again afterwards. I will call `updateConfirmButton()` right after assigning `pkGiftList`, and correct the comment to match. I considered delaying the gift panel until the list arrives. I rejected it because the dialog would open blank, and it would not help if the list reloads later. Re-checking at both moments is simpler and covers either order. On failure the code only shows the toast and leaves the button as it was, which is fine because no list is available.

A Robolectric test should open the viewer room with a PK running and open the PK gift dialog from the PK bar. It should check that the PK tab shows the PK gift, and it should select that gift. It should then assert that the send button is enabled once the PK list has arrived, even if the selection came first, and that sending reaches the backend. A failing list request should show the toast message.